The router is called everywhere through one-letter methods such as i(), r(), e(), o() and d(). Call sites are unreadable, and the same letter means different things on different objects. Migrate the avatar dialog, and the other callers, to the router's descriptive API without changing any navigation or service lookup behaviour.

In this dialog, loadRegisterAvatars fetches IUserService with SoulRouter.i().r(...)!!. The album picker is opened with e("/album/mediaPicker").o(...).r(...).e(2021, activity). The letters are ambiguous. On the router, r fetches a service, while on a postcard it attaches an object extra. Likewise e builds a path on the router but navigates for a result on a postcard. So each call needs its argument types worked out by hand. I map each one to its intent. The router calls become instance(), service() and build(). The extras become withInt for key_photo_source (16) and withObject for album_config. The result launch becomes navigate(2021, activity). Keys, values and the request code stay exactly as they are.

I keep the !! on the service lookup, because the existing comment says it throws when nothing is registered. Other callers need the same migration. Some of them map o to withInt and t to withString, and in at least one Java caller the first o is really the path builder, so each call needs checking by argument type. A test should assert that the picker receives the same extras and request code.